When a weather page in the main tabs loses its view and gets it back while the fragment stays attached (for example after a detach and re-attach), it stops reacting to a unit change. The user switches units and that page keeps showing the old values until something else forces a refresh. Every page should redraw on a unit change however many times its view has been recreated, so the numbers shown always match the chosen units.

WeatherFragment registers mAnythingListener with OverallObserver so that a spread unit change reaches its adapter. onDestroyView removes that listener. The listener is probably only added once, somewhere in the fragment's lifetime that does not run again when a detach and re-attach rebuilds the view. So after the first view teardown, the page is no longer subscribed, and OverallObserver.spreadUnitChanged() never reaches the new mWeatherAdapter. I'll pair the registration with the view. I add the listener where the view is set up, right after the RecyclerView gets its adapter and scroll listener, so removal in onDestroyView and addition on each new view stay balanced. I still need to check whether an earlier one-time registration exists. If it does, it must go, or the first view would be subscribed twice.

The test lives with the other main-tab tests. It puts a five-day city into WeatherRepository.cityList, adds WeatherFragment.newInstance(0) to a Robolectric FragmentActivity, then detaches and re-attaches it so the view is recreated. It then registers an AdapterDataObserver on the page's mWeatherAdapter, calls spreadUnitChanged, and asserts that onChanged fired. Cleanup removes the fragment and the city in a finally block, so a failure can't leak state into other tests.